The bottom sheet binding for membership details does not implement the standard AndroidX `ViewBinding` interface. Its child-view lookups also go through helpers with unclear names (`t1_2.u`, `a_2`) instead of the usual view binding lookup. As a result, code that works with bindings generically cannot treat this class like any other binding. The class is also hard to read and to keep in step with its sibling bottom sheet and voucher bindings.

It should behave and look like an ordinary view binding. Its field layout, lookup order and missing-view reporting should stay as they are.

Today `BottomSheetMembershipDetailsBinding` implements `h3.a_2`. Its `bind` method resolves each child by calling `t1_2.u(rootView, id)`, a static helper imported from `androidx.lifecycle`. The lookups run in a fixed order inside a labeled `missingId` block: content text, header image, title, end date label and value, then membership id label and value, then start date label and value. Each lookup sets `id` first. If any result is null, control breaks out of the block with `id` still holding the view that was missing, so the failure can name it. The root itself is cast to `ConstraintLayout` as `membershipDetailsBottomSheetRootView` rather than looked up.

The problem is the two unclear names, not the lookup logic. `a_2` plays the role of the binding interface and `t1_2.u` plays the role of a child lookup. Neither name tells a reader that, and neither is the type other code expects. Anything that takes a `ViewBinding`, or that reads bindings the way AndroidX generates them, cannot rely on this class. The same mismatch exists across the other bottom sheet bindings and `LayoutVoucherSuccessMembershipBinding`, which implements an `ExperienceDetailsHolder` interface instead.

I will point the class at `androidx.viewbinding.ViewBinding` and replace every `t1_2.u` call with `ViewBindings.findChildViewById(rootView, id)`, which is the library's own lookup for this purpose. I considered switching to plain `rootView.findViewById`. I prefer the library call because it matches what generated bindings use and keeps every binding in the project uniform. Writing a local helper would just recreate the naming problem. I am deliberately leaving the casts, the null checks, the `missingId` block and the lookup order alone, so behaviour on a complete or incomplete layout does not change.

A few things still need checking. `ViewBinding` requires `getRoot()`. This class probably already provides it, since `a_2` seems to serve the same role, but I need to confirm the signature matches. This file already uses `R.id`. Some sibling bindings use `R.ViewId` and need that corrected alongside the same import and call swap. I have to search the whole project for remaining uses of `t1_2`, `a_2` and `ExperienceDetailsHolder`, and check whether any callers depend on those types. I also need to confirm the module declares the view binding library, so both imports resolve.

A test should inflate `bottom_sheet_membership_details`, call `bind` on the root, and assert three things: every field is non-null, the instance is a `ViewBinding`, and `getRoot()` returns the inflated `ConstraintLayout`. A second test should bind a layout missing one child, for example `startDateValueTextView`, and check that binding fails and reports that id rather than an earlier one. That pins down that the lookup order and the missing-view reporting survived the swap.